The client config mapper no longer compiles. The four boolean feature flags on the client config model and its serializable DTO (cards rebound button, settings, chat voice, game sounds) are now named in the `is`-prefixed form, but the mapping functions still use the old names. The mapping in both directions needs to build again with every field carried across.

Right now `mapFromDto` and `mapToDto` copy each field between `ClientConfigDto` and `ClientConfig` using named constructor arguments. The four booleans are passed as `enableCardsReboundButton`, `enableSettings`, `enableChatVoice` and `enableGameSounds`. If the properties on both classes have moved to `isEnableCardsReboundButton` and the other `is`-prefixed names, then neither the named arguments nor the `this.` property reads resolve. The fix is to use the new names on both sides, in both functions. The other fields, `cardWidth`, `cardHeight` and `gameType`, keep their names and stay as they are.

I won't keep the old names alive with aliases or secondary constructors. That would only hide the drift between the model and its mapper. Renaming the Kotlin property on the DTO could also change the serialized key, unless the DTO pins the name with an annotation such as `@SerialName`. I still need to check that, because otherwise stored or server configs could silently fall back to defaults. A round-trip test from `ClientConfig` to DTO and back should prove that every flag, set to true and to false, survives intact. A deserialization test on a sample payload should confirm the JSON field names.